The contacts-watching service relies on an external permissions library for its READ_CONTACTS check. We want the app to do its own permission checks, so this service no longer depends on that library while behaving the same: it watches contacts only when READ_CONTACTS is granted.

LocalContactFetchService creates a LocalContactObserver in onCreate. It asks PermissionHelper.hasPermission with Permission.READ_CONTACTS, from the permissions.core package. Only if that returns true does it register the observer on ContactsContract.Contacts.CONTENT_URI, with descendant notifications enabled. The check runs only at creation, so a grant given later takes effect only after the service is created again. That stays as it is. The only thing I need to change is where the check comes from. The app now has its own AppPermission and PermissionChecker under its permissions package, so I point the import and the call at those. The simplest path is to give the replacement the same method shape. That way the call site changes only in its names, not in its logic.

Other callers of permissions.core probably exist and need the same swap before the library dependency can be dropped. I should search for them. AppPermission.READ_CONTACTS must map to the real Android contacts permission. A test should confirm the observer is registered when the permission is granted and skipped when it is denied.